The Android code is cluttered with explicit casts on every view lookup, such as (EditText), (TextView), (ImageView), (Button), (CircleImageView) and (QRCodeReaderView). These casts are redundant with the current SDK, where findViewById is generic and infers the type from the assignment target. They add noise and trigger IDE "redundant cast" warnings in the registration screen, the lock list adapter and the QR decoder screen. The casts should go so the code reads cleanly and the warnings stop. Runtime behaviour must not change.

In RegisterActivity's setup code, each field (username, phone, email, pass_1, pass_2, c_code, eye_1, eye_2, arrow, the wrong_* labels, back and continu) is assigned from findViewById with a hand-written cast to its declared type. The cast adds nothing. Since API 26, findViewById is declared as returning a generic type bound to View, so the compiler infers the type from the field being assigned. Other lookups in the project, like loading = itemView.findViewById(R.id.loading) in LockAdapter's ViewHolder, already use the cast-free form, so the project probably compiles against an SDK that supports it. That is worth confirming through compileSdkVersion before relying on it.

The change is to drop the cast and keep the plain call, both for Activity.findViewById and for View.findViewById on itemView. I won't swap to view binding or a binding library here. That would be a larger structural change, and the need is only to remove redundancy. Behaviour is unchanged: the generic method still performs an unchecked cast at the assignment, so a layout/field type mismatch still fails with ClassCastException at the same point. One edge case: this inference only works when the result goes straight into a typed target. Any call whose result is chained directly, such as findViewById(...).setOnClickListener, doesn't need a cast either, but any place that passes the result into an overloaded method might need an explicit type argument. I'll check each site rather than strip blindly.

The same cleanup applies in LockAdapter.ViewHolder and in DecoderActivity.initView, including custom types like CircleImageView, QRCodeReaderView and PointsOverlayView. There's no new logic to test. A successful build plus inflating each screen (register, lock list, QR decoder) confirms the fields still resolve to the right view types.